Robolectric tests need to start the app's real Application exactly as Android would, with Koin live and the app pointed at a test backend. Today the Application class is final and cannot be subclassed for tests. Its crash logger also reaches through Koin's scope registry to find the logger, instead of asking Koin directly.

MilaRiaApp is a final class whose onCreate starts Koin with initKoin and then installs the crash logger. installCrashLogger finds DebugLogger through GlobalContext.get().scopeRegistry.rootScope. A test Application that runs this same startup needs to extend it, so the class has to be open. The subclass can then set things up before calling super.onCreate(): it creates the manifest providers, points the app at the stub backend through a system property, and stops the Koin left over from the previous test. That is better than copying the startup into a test-only Application, which would drift away from the real one.

While I'm here, I'll resolve DebugLogger with GlobalContext.get().get() instead of going through the root scope. That is the same lookup written more simply, and it matches the cleanup in the FCM service and koinScreenModel. Nothing about the crash handler itself changes: it still passes each crash on to the previous handler. A test should check that the subclassed app starts, that Koin resolves DebugLogger, and that ApiConfig uses the overridden base URL.